The shorten URL view no longer lines up with the interfaces it implements and uses. The view contract's method names for resetting the view and for putting a URL into the box have changed. The URL edit text's listener interface has changed too, so the view no longer builds. Separately, tapping shorten reports its analytics event as coming from the shorten activity, even though this view sits on the home screen. That skews the usage numbers. The view should compile against the current contracts, behave exactly as it does now, and attribute shorten taps to the home screen.

The view has one private-feeling routine that hides the keyboard, clears focus from urlBox and parks focus on the progress view. It runs from four places: when a locked shortening finishes, when the view locks for shortening, when urlBox loses focus, and once at the end of setup after all the view lookups. It is declared as an override, so its name belongs to the view's contract. The same is true of the method that focuses urlBox, shows the keyboard and selects existing text when no URL is given. Both contract names are changing, probably in the interface the activities call. So I rename the override to resetShortenView, rename the prefill method to setUrlText, and update every internal call site. I also fix the setup comment that explains the ordering requirement. The bodies stay untouched.

The edit text's listener type is changing as well. The anonymous listener on urlBox has to implement ShortenUrlListener with onFocusGained and onTextChanged2. I keep onFocusGained empty, as the old editor-event callback was. The text callback still toggles the clear button from whether the text is empty. The name onTextChanged2 is unclear, but it is what the listener declares, so I match it instead of inventing an adapter. I still need to check that nothing else in the project implements or calls the old listener or the old method names.

The analytics change is a behaviour fix, not a rename. The shorten click reports UI_SHORTEN_URL with UI_FROM_SHORTEN_ACTIVITY. HistoryFragment hosts this view inside its quick-return header, so the tap probably happens on the home screen, and I switch the source to UI_FROM_HOME_ACTIVITY. If the view is also embedded somewhere else, a fixed source would still be wrong there. Passing the origin in from the host would be more general, but nothing in this code asks for that yet.

A test should pin down four things. A shorten tap reports UI_SHORTEN_URL from the home source. Typing enables the clear button and clearing the text disables it. Losing focus hides the keyboard and clears urlBox focus. Finishing a locked shortening empties urlBox and runs the same reset.